Every activity that looks up views through our base activity's lookup helper has to cast the result by hand, such as `(ListView)`, `(Button)` or `(ImageView)`. This repeats in every `initView` and adds noise. The lookup should return the field's own view type so these casts can go.

Today `initView` in this address screen assigns `lv_address`, `btn_guanli` and `back` by calling `findMyViewById` and casting the result. The same pattern repeats across the email, introduce, password, phone, verification, new-address and cancel screens. The casts exist only because the helper probably returns a plain view type. I plan to make `findMyViewById` in `BaseActivity` generic, so the compiler infers the type from the field being assigned. That still needs checking in the base class, and every caller then drops its cast. Calls that use the framework's own `findViewById`, such as the list lookup in `GuanliaddressActivity`, are a separate method, so I leave them alone.

Behaviour does not change. A mismatch between a field's type and the real view still fails at runtime with a class-cast error, just as the explicit cast did. Inference hides the cast, so a wrong id paired with a wrong field type stays as dangerous as before, and the compiler will not catch it. A useful test opens each touched screen and confirms that `initView` binds every view without a cast error and that listeners such as the one on `btn_guanli` still attach.